Startup in the entry activity has two readability problems. The debug-tools flag it sets on AppConfig has a name that no longer fits how the config class names it. Screen setup also passes the notch result into an unclear photo-view helper call that nothing here needs. The startup result should stay the same: the flag is true only on Android 11 (API 30, R) and above, and the notch result is stored in GlobalState.isUploading.

Today, when the activity starts, the three build-config branches (debug tools enabled; logging and crash reporting both off; anything else) each assign the same expression to AppConfig.IS_DEBUG: Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. The field is being renamed on AppConfig, probably in that class itself, so every assignment here has to move to the new name, and the comment should stop naming the old one. I could merge the three identical branches into one line. I'm keeping them as they are so the behaviour and structure stay exactly the same and the change is only a rename. Any other references to IS_DEBUG across the project still need a look so that everything compiles.

initDisplayView assigns ScreenUtils.hasNotch(decorView) to GlobalState.isUploading inside the argument of uk.co.senab.photoview.d_2.D. The purpose of that call is unclear. I'll make the assignment a plain statement and drop the call. The stored value doesn't change, but whatever D did with the boolean no longer happens, so I still need to confirm that nothing depends on it. A test should check that the flag is false below API 30 and true from API 30 onward under each build-config combination, and that GlobalState.isUploading matches hasNotch for a decor view with a notch and for one without.